The extend-relation property panel, NestedFigure, still derives from the old BasePanel and uses NameTextField for its name and stereotype fields. The other property panels are moving onto ModelElementPanel and plain TextField, and this panel should follow. It should keep working as it does now: a name field, a fixed grey read-only stereotype showing "extend", a definition area, and the localized "Base" title. The aim is that the panel family is consistent and no longer depends on the old base class and field type.

NestedFigure currently extends BasePanel. It builds a ColumnLayout pane with a NameTextField for the name and another NameTextField for the stereotype, which is set to light grey, read-only and the text "extend". getTitle returns BasePanel.getLocalizedString("Base"). Sibling panels such as ElementPropertiesPanel already extend ModelElementPanel. GeneralizationPropPanel2 is being moved over in the same effort and calls ModelElementPanel.findColumnIndex and getLocalizedString statically. So the new base class probably offers the same hooks this panel relies on: buildComponents, updateView, getChoices, getTitle, addLabeledRow and the static getLocalizedString.

The change is mostly mechanical. I switch the superclass and retype both fields and their constructors, keeping TextField(10) for the name and the no-arg form for the stereotype. I also point the @see javadoc references and the getTitle lookup at ModelElementPanel. I keep the definition area as a MultiLineTextArea, which matches what the other panels are moving to.

I won't add a compatibility subclass or keep BasePanel as an alias. Moving every panel to one base is the point. I still need to check that TextField supports setBackground, setEditable, setText and the int-column constructor the way NameTextField did. I also need to check that updateView and getChoices, which use inherited helpers, resolve against ModelElementPanel. A test should build the panel and confirm three things: the stereotype field reads "extend" and is not editable, getTitle gives the localized "Base" string, and getChoices still picks up the name the user types.